The default conversation colour 0xFF5F86CF is written out by hand in several places: the conversation screen's fallback, and the conversation list's initial holder colour and dominant-colour fallback. These must agree, so there should be one shared definition that all three use.

Today ConversationFragment passes the literal 0xFF5F86CF to ApiTools.getCachedConversationColor as the fallback when nothing is cached. ConversationsFragment repeats the same literal three times: as the initial value of vibrantColor, when fetchConversationColor resets it, and as the fallback handed to getDominantColor. The Javadoc on vibrantColor already warns that it must match the getDominantColor fallback, which shows how fragile the copies are. If someone changes one, the list and the opened conversation can show different default colours.

I'll put a single public constant on ConversationActivity, DEFAULT_CONVERSATION_COLOR, and refer to it from both fragments. The activity is the shared point both screens already name through the intent extra key. Colour behaviour stays the same because the value is unchanged, so a test only needs to confirm the fallback is still 0xFF5F86CF when no extra or cached colour exists. The comments that mention the literal may need a light touch.